The vehicle base classes have renamed their drawing, route and pose methods, so the tow truck no longer lines up with them. It has to use the new names: dropping a trailer from its route, writing the trailer's pose each step, and drawing the trailer over the truck, with behaviour unchanged.

TowTruck currently calls other.stopDriving() when a trailer attaches and trailer.updateIndicatorState(x, y, oldLen) after recomputing the trailer's rear position. It also overrides drawBody, calling super.drawBody and then trailer.drawBody so the trailer lands on top where they overlap. The shared API is being renamed across the codebase: PhysicsVehicle moves to drawSprites, and Windmill moves to names like drawBack and getBounds. Stale overrides either fail to compile or, worse, stop being called once the base method is renamed. A missed drawBody would silently lose the trailer rendering.

I am doing a straight rename and not restructuring. stopDriving becomes removeFromRoute, updateIndicatorState becomes setPose with the same rear x, rear y and oldLen arguments, and drawBody becomes drawSprites in the override, the super call and the trailer call. The markTransformDirty call and the trailerChain transforms stay as they are. I should check the other Car2 and Vehicle subclasses for leftover drawBody overrides. A test should attach a trailer, step the truck, and check that the trailer's pose follows the computed rear position and that both draw in the sprite pass, truck first.